In the screen popup, tapping a value in the top row list updates the selection, but the wrong row in the basic-parameters list redraws. The matching row keeps showing stale options. The row that actually changed should refresh so the popup reflects the user's choice.

In clickToTopRv22, the code matches rows by cnName and options by stTitle. ddPosition ends up as the index of the last matching row, and that row's options list is written back to it. Then, on the main thread, it calls basicParametersAdapter.notifyItemChanged(ddPosition). The adapter probably has a header in front of the data rows, so data index ddPosition sits at adapter position ddPosition + 1. The refresh therefore hits the row just above the one that changed, and when the first data row is the one that changed, the header is refreshed instead. I still need to check the adapter's header setup to confirm that offset.

I'll add the header offset at the notify call itself rather than changing how ddPosition is computed. ddPosition is also used to index the data list when the options are assigned back, so it has to stay a data index. I'll also update the comment to state the offset. I should check whether other notify calls on this adapter in the file need the same fix. A test should tap an option and verify that exactly the matching row, including the first data row, gets rebound.